Fragments whose view model may be null, such as the review search screen, pass something like `viewModel?.emptyStateData` to the shared lifecycle observe helper. The helper only accepts a non-null LiveData, so these call sites cannot pass a possibly-missing one. They should be able to, with a missing source simply not observed.

Today `LifecycleUtils.observe` takes a non-null `LiveData<T>` and calls `liveData.observe(owner, observer)` directly. Callers whose view model is nullable, like `ReviewSearchFragment` with `ViewModelFragment<ReviewSearchViewModel?>`, naturally produce a nullable LiveData through safe calls. They would need a null check or a `let` at every call site. I could push that onto each caller, but the helper exists to wrap observation. Making its parameter `LiveData<T>?` and using a safe call keeps the call sites short and puts the no-view-model case in one place.

The edge case is a null source. It quietly registers nothing, and I record that in the KDoc. Non-null behaviour is unchanged. Java callers probably still compile, since widening to nullable only relaxes the contract, but I should check them. In the fragment the empty-state observer now takes the emitted Boolean and passes it to `displayEmptyState` rather than always showing the empty state. A test should check that a null LiveData is a no-op and that a real one still delivers values while the owner is started.